The relogin filter that runs while a manual trip is being started no longer fits the driver's main screen. The main activity now exposes the current trip, the user profile and a single way to send commands, and the login hand-off data carries the reason for leaving the account, not a message. After three failed relogins the driver should lose the current trip, see the "relogin when init trip" message straight away, and land on login with the relogin-retry reason. Other code in the package also needs to switch the filter's retrying state.

Today accept() either logs that a retry is already running or resends a ReloginCommand. When the incoming command is a ReloginCommand with retry at 3 or more, it calls clearSession() on the activity. It then fills a WorkedTranferData with errorType and a message string, opens login and returns false. Otherwise it builds a fresh relogin from getLoginInfo() and sends it through getConnectionManager(), with a progress text that carries the retry number. Those activity members and data fields belong to the old shape of the main screen and the login transfer object. I am moving this filter over to the current one.

In the give-up branch I clear only the current trip with setCurrentTrip(null). The old clearSession() has no direct counterpart in the current activity API, and the trip is what the manual start was building. WorkedTranferData now has leaveAccountType and no message field. So I put ERROR_RELOGIN_RETRY there and show the manual_trip_relogin_when_init_trip text as a simple toast before opening login, so the driver still sees why. A new relogin is created from getUserProfile(), and it goes out through the activity's own sendCommand, keeping debug = true, the callback and the retry-numbered progress text. Logging moves to ErrorLogger, the logger the rest of the main package now uses. setRetrying loses its private modifier so other code in the package can set it. The sibling ReloginRetryHandler has the same give-up and resend logic, so it needs the same edits to stay in step.

A test should pin down four cases. With retrying set, accept() only logs and returns false. With a ReloginCommand at retry 3 or above, nothing is sent, the current trip becomes null, the toast appears, and openLogin gets ERROR_RELOGIN_RETRY before false is returned. Below 3, the same command is resent with the filter as callback and true is returned. Any other command produces a new relogin from the user profile.